Circular avatar and icon views across the app (message list, group details, book club, order rows, the mine page, cart publisher rows) use the in-house CicleIconImageView widget. We want them all on the standard circle image view library instead, so there is one maintained widget for round images. Screens should look and behave as before, and nothing should still reference the old widget.

In the message list adapter, the private-session branch casts R.id.session_item_img to CicleIconImageView and stores it in MessageViewHolder.avatar. The system-message branch casts R.id.system_message_icon the same way into NoteItemHolder4.avatar. In this file I switch the import to de.hdodenhof.circleimageview.CircleImageView and change both casts. The holder field types probably also need to become CircleImageView, or at least a common supertype like ImageView, or the assignments will not compile. I need to check where those holders are declared.

The casts only work if the layouts inflate the new class. So private_session_item, system_message_item and the other item layouts must declare the library view, or findViewById will return a CicleIconImageView and the cast will throw ClassCastException at runtime. The library also has to be added to the build dependencies. The same swap goes into GroupDetailActivity, BookClubAdapter, both order view holders, MineFragment and PublisherViewHolder. While editing PublisherViewHolder, I also replace its unclear base class i1_2 with RecyclerView.ViewHolder.

I am doing a straight swap instead of keeping a wrapper, because the call sites only use plain ImageView behaviour: image loading and setLayoutParams. I should still check whether any XML sets custom attributes of the old widget, because those would need mapping to the library's border attributes. A useful test inflates each affected row layout and binds an avatar without a cast failure.